The home flow test that expects the guest's banner depends on test order. If an adhesion test earlier in the run has signed or started a proposal for the guest, that state lingers, and the guest home shows no contract card or one in progress. The home test should start from a clean guest every time.

Today only AdhesionJobsTest clears the guest's leftovers, in its own @Before. It removes the VALIDATING_CONTRACT_PLAN preference for GUEST from CoreCache, which lives in DataStore, and it calls deleteAllSteps(GUEST) on the StepsRepository, whose Room database is a singleton. Both outlive a test. HomeFlowsJobsTest's banner test resets the session's bannerGuest and showBanner but does none of that cleanup. When it runs after an adhesion test, the home it loads probably differs from the one the assertions expect.

Rather than copy the Koin lookups into a second class, I'm moving them into JobSupport as a shared guestFromTheStart(). AdhesionJobsTest's @Before then just delegates to it. In the banner test I call it right after the session flags are set and before waitFor and login(GUEST), so the cleanup is done before the home first loads. A good check is to run that banner test after a signing adhesion test and see it still pass.